The profile screen hard-codes the gender ids as bare numbers. It treats 1 as male and 2 as female both when it shows a loaded profile and when it sends an update. These magic numbers are easy to get wrong and do not explain themselves, and they are scattered over three places in the screen. I want the profile screen to take its gender ids from the app's shared constants. That way the meaning is clear and there is one place to change it. The behaviour must stay exactly the same: male is 1, female is 2.

ProfileActivity looks at gender ids in three places. Two of them are the display paths, one for the cached user and one in the fetch-profile response handler. Both check `gender.getId() == 1` to tick the male checkmark and set the male view's tag to STATUS_ON; any other id selects female. The third is the update path. It starts `genderId` at 2 and switches it to 1 only when the male view's `remember_me_state` tag equals STATUS_ON. The comments next to this code spell out what the numbers mean, which shows the numbers alone do not say it.

I'll swap these literals for named values on SVConstants, which already lives in the util package. The project may already define gender ids there, or I may have to add GENDER_MALE = 1 and GENDER_FEMALE = 2. I need to confirm which before I rely on them, and the values must match the server's ids exactly. Another option is to put private constants inside the activity. But the ids are probably needed elsewhere, for example at signup, so a shared home is better. I'll also check other screens for the same literals, though this change only touches this file. An enum would be tidier, but Gender already carries an int id and the web service takes an int, so plain int constants fit with the least churn.

The logic stays the same. Any id other than the male one still shows as female, including odd values from the server. Female is still the default when sending an update. A test should pin down that a profile with id 1 ticks male and id 2 ticks female. It should also check that updateProfile gets 1 when male is selected and 2 otherwise.